Removing favourites from the profile favourites list is broken. Unfavouriting a singer's song sends the wrong favourite type to the server. After an uploaded song is unfavourited, its row stays on screen. Both kinds of row should disappear correctly, so the list matches what the server holds.

For a singer row, the adapter calls apiCallremoveFavourite with the song id and the type "user". That type belongs to user uploads, so the server is asked to remove the wrong kind of favourite. The upload detail page has the opposite mix-up: it removes an upload by UploadId with "singer". I'll fix both so that singer favourites use "singer" and uploads use "user". The upload page's call to api.removeFavourite has to change along with the adapter.

The local removal loop drops the first TmpSong whose getSongid() equals the given id. An upload row, though, is probably removed by its upload id, so nothing matches and the row stays. I'll make the loop compare against getUploadid() when that is non-null and fall back to getSongid() otherwise. I'll keep the empty-id guard and the first-match-only break. Tests should check the type sent for each row kind and that the row leaves the list in both cases.